The forgot-password request callback is hard to read. Its parameters are named arg0 and arg1, and its failure log builds a one-element Object array just to format a single message. I'd like it readable and consistent with the other login and registration callbacks, with no change in behaviour.

In ForgetPasswordCallBack, onFailure takes (HttpException arg0, String arg1) and shows arg1 as a warning. onSuccess takes ResponseInfo<String> arg0, parses arg0.result, and calls showResetSuccessDialog when "success" is "true". Otherwise it packs object.getString("message") into an Object[] of length one before passing it to String.format. The names say nothing, and the array is just boilerplate that varargs already handles. I'm renaming the parameters to error, msg and responseInfo so they match what I'm doing in AuthCodeCallBack and the other login-flow listeners.

Passing the message string directly to String.format("error=%s", ...) still goes through varargs as a single argument, so the formatted output is the same. getString is still called inside the try, so a missing "message" key still reaches the same catch block. No logic changes, so a check only needs to confirm that a failure response still logs "error=<message>" and a success still opens the dialog.